In the log-viewing code of SpeedTestTask, the local variable holding the spawned logcat process is named processExec. The name says nothing about what the process is, which makes the read-and-destroy sequence harder to follow. It should be renamed so readers can see at once that it is the logcat dump, with behaviour unchanged.

The code runs "logcat -d -v threadtime", wraps its input stream in a BufferedReader, and reads lines until readLine returns null. It then closes the reader and destroys the process. If nothing was collected it shows the "Логов пока нет." placeholder. The variable is called processExec, a name that only describes how the value was created, not what it holds. I'm renaming it to logcat, which matches the command string and makes the later destroy call read plainly.

This is a pure rename inside one try block. The variable is local, so only its three uses change: the declaration, the getInputStream call and the destroy call. The command, the -d flag that stops readLine from blocking, the close-then-destroy order and the exception handling all stay as they are. No test should need to change. An existing check that the log screen still fills, or shows the placeholder when empty, is enough to confirm behaviour is the same.